The data-binding classes match variables by hard-coded integer ids such as 4, 7, 9, 14 and 22. If the generated BR id numbering shifts, setVariable and notifyPropertyChanged silently stop matching, and bindings quietly fail to update. The ids should track the generated constants so bindings stay correct.

In this alert dialog binding, setVariable rejects any id other than 4, and setResponse calls notifyPropertyChanged(4). A comment even says the two must agree. That agreement rests on a literal that nothing ties to the generated BR class. If the ids get renumbered when a variable is added or renamed anywhere in the project, this binding returns false for the real errorResponse id and notifies listeners of the wrong property. Nothing warns about it at compile time. The fix is to compare against BR.errorResponse and notify with it, which means importing com.allenia.moov.BR. The id is then resolved from the generated class at build time.

The same literal pattern shows up across the other bindings. They get the same treatment with BR.viewModel, BR.raf, BR.item and BR.models, and a few further files probably need a look too. Both the check and the notify in each class have to change together, so they cannot drift apart. The comment saying "4" is now stale and should mention the BR constant. A test should check that setVariable(BR.errorResponse, response) returns true and that any other id returns false.